Two blame-window tests each build the same repository by hand: a.txt and b.txt added by Alice, then both changed together in one commit by Bob. The setup should live in one place, so the tests stay short and cannot drift apart when the scenario changes.

In BlameWindowPerspectivesTest, the test for the Commit files perspective's Blame button opens a GitTestRepository on repoDir in a try-with-resources block. It writes a.txt and b.txt, commits them as ALICE with "add", rewrites both with a second line, and commits as BOB with "change both". BlameSelectionTest has a test about keeping the selected commit in the navigation tree that repeats those exact steps. Both tests then blame a.txt and move on to blameFromTheCommitFiles("b.txt").

I'll move the setup into BlameWindowTestBase as a package-private method next to blameFromTheCommitFiles, with a doc comment that describes the repository it leaves behind. It must keep the try-with-resources block so the repository is closed before blame runs. It also needs throws Exception. A helper method fits better than a JUnit setup hook, because other tests in these classes probably need different histories. The steps, authors and file contents stay exactly the same. That way the existing assertions, such as waiting for "b\nB", still cover the behaviour and need no new test.